The cholesterol add/edit screen no longer builds against the shared code. The record model's fields have been renamed to match the names the server uses, and the helper methods this screen used for date lists, JSON reading and analytics have been brought together into one shared utility class. That class has a new location and new method names. The screen must compile again and behave exactly as before: the same edit-mode prefill, the same date picker, the same result dialog and the same success events. Other record screens are being moved over in the same way.

In edit mode ChoAddActivity copies fields from a UaRecord onto its views. The source label gets "数据来源：BeneCheck-" plus the device code, but only when that code is not "". The record id, date, interval text, numeric value and note go into their views. The date is cut to 16 characters when it is at least that long. Outside edit mode the screen uses one helper class for the day-picker labels and a second, CommonUtils, for analytics events and for reading optional JSON strings in the result handler. The fields it reads (source, recordId, dateText, valueText, valueInput, remark) no longer exist on UaRecord, which now uses snCode, bscrId, date, timeInterval, bscr and note. The helper has also moved, so this file fails to compile on both counts.

The mapping needs care because the old names were vague. valueText fills valueView, and that view shows the measurement interval, so it maps to timeInterval and not to bscr. valueInput is the number the user typed, which is bscr, and it goes into valueEdit. recordId is the identifier sent back on save and delete, so it maps to bscrId. dateText maps to date, and the 16-character trim stays as it is, since submit() still adds ":00" back. The UA add screen makes the same kind of move (deviceCode→snCode, id→acidId, uric→value, remarks→note), which supports reading the shared model this way.

For the helpers, I import AppUtils from its new package and drop the CommonUtils import altogether. getDayOfMonthList becomes getDayList, trackEvent becomes onEvent and optString becomes getJsonString. I could keep CommonUtils for the few calls that still have a match there. Adding alias fields to UaRecord would also keep this file unchanged. Both options leave two sources of truth, and the rest of the codebase is already converging on the single AppUtils (AppDataUtils drops CommonUtils in the same way), so I follow that.

Before I trust the renames I still need to check a few things. getJsonString must return the given default ("" here) when a key such as "counent" or "upDown" is missing, as optString did. Otherwise a partial response could land in the catch block and the result dialog would never appear. onEvent must send the same analytics event, with "panda_cho_add_success" unchanged, for both the save path (what == 1) and the delete path (what == 2). getDayList should give the same labels the day wheel had before. The year, month, hour and minute lists keep their names here.

The edge cases keep their current behaviour. The source guard only compares against "", so a null snCode passes the check and gets appended as text, just as a null source did. The trim still assumes date is non-null. I am not changing either, because this is a rename and not a behaviour change. I also need to check that ChoAddResultTask and the other callbacks in this package do not still read the old UaRecord fields.

A test should open the screen in edit mode with a UaRecord that has a snCode, a date with seconds, an interval, a value and a note. It should then check that the source label, the trimmed date, valueView, valueEdit (with the cursor at the end) and the remark box all show the right fields, and that the edit panel replaces the save button. A second case with an empty snCode should leave the label text unchanged. A handler test should send a what == 1 JSON that is missing "upDown" and check that the dialog still opens with an empty value. It should also check that edits return type "1" and deletions return type "2".